Signing in on a device set to a non-English language, such as German, does not sync progress: the player's level never reaches the cloud. Players outside English locales can lose their saved progress or see it fail to carry over between devices. Cloud sync should behave the same whatever the device language is.

When GameProgress is built from the preference store, it parses the stored free-life-lost timestamp with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That string is written through Date.toString(), which always uses English day and month names. The formatter has no explicit locale, so it takes the default locale. On a German device it expects German names, the parse probably throws ParseException, and the sync path probably fails from there before the upload. The fix is to pin the formatter to Locale.US so it matches what Date.toString() produces. Storing the timestamp in another form, such as epoch millis, would also work, but it changes the stored format and would need migration for values already saved. The time-zone abbreviation is still parsed, and a US-locale parse of zone names should be watched.

While in the serializer, I also flush the ObjectOutputStream before calling toByteArray, so no buffered bytes are left out. A test should set the default locale to Locale.GERMANY, sign in with progress, restore the locale in a finally block, and then assert that the cloud holds the uploaded level.